The generated JSON adapters, including the one for TriplePackCardModule, are written against short, unclear type and method names such as r_2, u_2, G_2 and C_2, with calls like reader.b(), reader.v(options), reader.x() and writer.o(...). Nobody can tell from the code what each call does, which makes these adapters hard to review, debug or extend. I want every adapter to read in terms of the public Moshi API. Behaviour must stay exactly the same: the same JSON in and out, the same defaults, and the same errors.

The TriplePackCardModule adapter reads a sixteen-field object. It starts the mask at -1 and clears one bit for each field it reads. When the mask equals 0.inv() shl 16, it calls the plain constructor. Otherwise it goes through a cached, volatile constructorRef that takes a DefaultConstructorMarker. On the write side it emits all sixteen names in a fixed order, with dynamicPricing going out under "dynamicPricingTriplePack". The logic is easy to follow. Every library call is not. The adapter extends r_2, takes a G_2, builds options through u_2.a_2.a(...), and gets child adapters via moshi.c(...). The reader and writer calls are single letters. Nothing in the file says that m() and n() both close an object.

The structure gives the meaning away. The adapter overrides fromJson and toJson, and the child lookups take a Class, an annotation set and a field name. The body calls hasNext and skipValue. The null check tells the caller to use nullSafe(). So r_2 is JsonAdapter, G_2 is Moshi, u_2 is JsonReader with a_2 as its Options, and C_2 is JsonWriter. The calls follow from where they sit. On the reader, b() is beginObject, v is selectName, x is skipName and m is endObject. On the writer, b() is beginObject, o is name and n is endObject. Options a(...) becomes Options.of, and moshi.c becomes moshi.adapter.

I am swapping the imports and call names to the real Moshi API. I am not adding a layer of aliases or wrapper functions that would let the old names stay. A wrapper would add indirection and still leave readers guessing. Pointing straight at com.squareup.moshi types lets the adapters read like standard Moshi codegen output. It also means anyone who knows Moshi can check them against its documentation. The comments already describe the intent correctly, so they stay as they are.

The same mapping has to apply to the other adapters that use these names, in every file, not just this one. In ServiceSlaGroupJsonAdapter the names go further: L_2.d builds the List<ServiceSellerGroup> type and becomes Types.newParameterizedType. The D7 helper c_2.l that throws on an explicit null becomes Util.unexpectedNull. That one lives in Moshi's internal package, the same as generated code usually relies on. It is a dependency worth knowing about, but it changes no behaviour. Every file must lose all of its B7 and D7 imports together, or it will not compile. I still need to search the project for any remaining references.

The main risk is a wrong mapping that still compiles. Both the reader and the writer have a b(), and m() on the reader and n() on the writer are both endObject, so I have to map each call by its receiver type, not by its letter. I also leave the field order in options, the mask arithmetic, the constructor caching and the "dynamicPricingTriplePack" key exactly as they are. This change is about naming only.

Tests should pin down round-trips through Moshi for TriplePackCardModule with all sixteen fields present, and again with some missing so the default-constructor path runs. They should check that unknown keys are skipped and that the reader stays positioned on the next name. Writing a null value should throw the NullPointerException with its existing message. For ServiceSlaGroup, an explicit null for sellerGroups should still throw and an absent key should still give an empty list. For ServiceProvider, missing keys should stay null.